The data-binding classes, ModalDialogBinding among them, compare and notify variables using bare numbers such as 25 and 63 in place of the project's BR ids. If the ids are ever renumbered, setVariable quietly stops recognising config or viewModel, and listeners are told about the wrong property. 25 already means config here but handler in another binding. I want every binding to use the real ids so variables stay correctly wired, and the click hook should match the shared listener.

Right now setVariable in ModalDialogBinding checks for 25 to call setConfig and for 63 to call setViewModel. Any other id returns false. setConfig and setViewModel mark their dirty bit (0x2L and 0x4L) and then call notifyPropertyChanged with those same literals. The numbers only work while they happen to line up with the ids that callers pass in. Nothing in the class ties them together, and the same 25 is used for handler in FullscreenOverlayBinding, which shows how loose this is. The fix is to import com.velsazo.fontys.BR and use BR.config and BR.viewModel in both the comparisons and the notifications. Then the compiler resolves the ids and they follow any renumbering. I'd rather not keep literals with a comment or local constants, because that repeats the same fragility. The click dispatch override also changes from onClick to onViewClick. The shared ClickCallback listener probably exposes that name now, so this override has to follow or it stops overriding. The source-id switch stays as it is. The comment above setVariable that still names 25 and 63 also needs a look.

The same edits go into every other binding: QuaviVioBinding2, DashboardResultsBinding, FollowFunctionLoginCodeBinding, DashboardTimetableBinding, FullscreenOverlayBinding (BR.handler) and WalkThroughBindingImpl. A test should check three things. setVariable(BR.config, …) and setVariable(BR.viewModel, …) return true and store the value. An unknown id returns false. A registered property-change callback receives BR.config or BR.viewModel.